When the config request succeeds but returns no data, the availability screen's loader keeps spinning and the fragment still reports itself as loading, so the user is stuck. Separately, the party-size selection step can crash when no booking details exist. A data-less success should end the loading state, and the party-size step should tolerate missing booking details.

In the config observer, the SUCCESS branch casts the resource data to ConfigResponse and returns immediately if it is null. It does this without hiding the loader or clearing isLoading, so the spinner stays up and any check on isLoading treats the fragment as still busy. I'll call setLoaderVisible(View.GONE) and set isLoading to false before that early return. I'm keeping the early return rather than letting a null config flow into saveUserFromConfig. I'll also update the field's doc comment to say isLoading is cleared on any success.

Further down, the loop over partySlots reads this.bookingDetails.getPartySize() on every pass, which throws if bookingDetails is null. I'll put the null check into the loop condition, so with no booking details nothing is marked and position stays -1. Whether the code after the loop handles -1 still needs a look. Tests should cover two cases: a null-data success leaves isLoading false with the loader gone, and a null bookingDetails runs through this step without an exception.